The view-binding classes for the border, background and result screens look up their views through `ViewFinder` from the `unnamed` package. This does not belong with the ButterKnife binding code they are built on. The `*_ViewBinding` classes already implement `butterknife.Unbinder`, so the lookups should use ButterKnife's own helpers. That keeps every binding consistent with the library and removes the dependency on an unclear helper package. After the move, each screen should bind the same views, from the same ids, with the same error messages as it does now.

In BorderFragment_ViewBinding, the constructor fills five fields from the source view: mBorderLevel, mBorderSeekbar, mSpaceLevel, mSpaceSeekbar and mBorderLayout. It uses ViewFinder.findRequiredViewAsType with ids cf, ce, sl, sk and cd, a descriptive "field '…'" string and an expected class. The class already imports butterknife.Unbinder. Only the lookup helper comes from the separately named package, and that split is what I want to end.

I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The ids, description strings, target classes and field assignments all stay the same, so binding keeps the same required-view behaviour. I am not hand-writing findViewById and casts. Those would lose the descriptive failure message that names the field.

The same change applies to the sibling bindings. In FreeBorderFragment_ViewBinding it also covers the extra mSpaceIcon. In ImageBackgroundFragment_ViewBinding it includes findRequiredView for the click targets, and in ImageResultActivity_ViewBinding it includes castView. FreeBackgroundFragment_ViewBinding needs care. It currently calls findViewAsType and findView, so I map its fields to Utils.findOptionalViewAsType. Its two click views, dd and d5, map to Utils.findRequiredView. I should check that the buttons are always present in that layout. Other files probably still import ViewFinder and need the same edit. Once nothing references it, the old helper may be dropped.

To test this, inflate the border fragment's layout and check that all five fields are non-null and of the expected types. Then check that a layout missing one of the ids fails with a message naming the field.